In GameUI.getSetTempGoods, the four local counters that size the temporary goods arrays are called i, i1, j and i2. It is hard to tell which one feeds nTempGoods, nTempNoEquipGoods, nTempWareHouse or nTempEquipGoods. That makes the method risky to change and easy to misread. The header and an inline comment already explain the counting rules, but they can only point at these opaque names. I want the counters given names that say what each one counts. Behaviour must stay exactly the same: same array sizes, same null-versus-allocated results and same order of entries, in every mode.

getSetTempGoods fills several temporary arrays. It first counts matching entries, then allocates arrays of exactly that size and fills them. It starts by nulling nTempGoods, nTempEquipGoods, nTempNoEquipGoods and the other lists, so an empty count leaves a list null and not zero-length. Four counters drive this. i sizes nTempGoods and, in mode 2, nTempEquipGoodsID; in mode 3 it also sizes nTempCombineGoodsID. i1 sizes nTempNoEquipGoods, j sizes nTempWareHouse, and i2 sizes nTempEquipGoods. None of the names says which is which. The inline comment about stackables even has to refer to "i1" directly.

The plan is a pure rename of these four locals. i becomes count, since it is the general main-list counter used in every mode. i1 becomes stackCount, because in mode 2 it counts nArrayGoods entries with a positive quantity. j becomes wareHouseCount. i2 becomes equipCount, because it counts the nGoods entries that pass the type filter, or all of them when type is 10. I am keeping the loop indices k and m as they are. They are short-lived and conventional, and renaming them would make the edit bigger without helping much. I also thought about splitting the method per mode so that each branch has its own locals. That would restructure a long method with a lot of duplicated fill logic, and it is more change than the readability problem calls for.

The rename must be complete and consistent, and some cases need care. In mode 2, stackables add to both stackCount and count, but count only when type is greater than 7. In that same mode, an nGoods entry adds to both count and equipCount. Each increment has to land on the right new name. Each allocation guard and array dimension also has to follow its own counter: count > 0 for nTempGoods, stackCount > 0 for nTempNoEquipGoods, and so on. If one were swapped, the code would still compile, but the arrays would be mis-sized and fills would overrun or leave empty rows. The comment that mentions i1 needs to say stackCount so it still matches the code.

No new name clashes with a field or another local. The GameUI fields are accessed through this. or carry n-prefixes, and k and m stay distinct. Every counter starts at 0 as before. Modes 1, 3, 4 and the gamble branch only use count, so they reduce to a straight substitution.

Nothing outside the method should need to change, because these are locals. Still, it is worth a quick search to confirm that no comment elsewhere in the file mentions the old names.

A test should lock down the observable output before and after, for each mode. For a fixed game state it should check the lengths of nTempGoods, nTempEquipGoodsID, nTempCombineGoodsID, nTempNoEquipGoods, nTempWareHouse and nTempEquipGoods, or that they are null. It should also check their contents. In mode 2, the cases to cover are type 10 (everything included), type above 7 (stackables included in the main list) and a low type. An empty inventory should confirm that the lists stay null.